Tapping a star in the planetary system view should open its wiki page. That action still looks the page up through the star catalog's old lookup type and field, so it no longer matches how the catalog is reached. The lookup should work again, and stars without a page should still be ignored quietly.

Right now, `ActionTask` takes `StarWikiCatalog.getInstance()` as a `LookupTable`. It casts its `entries` to a `TreeMap` and looks up the key that `keyFunction` gives for the selected `Star`. The catalog instance now has a different type, and its map is held in a field called `index`. The variable's type and the field access have to follow that. I'll keep the call shape the same: the key still comes from `keyFunction` through `Transform.apply`, and the map lookup gives the resource id passed to `ResourceUtils.getUri`.

I could add a lookup method on the catalog so callers stop casting, but that reaches beyond this call site. For now I'll only move the reads to the new fields. The edge case stays as it is: a star with no entry unboxes null and throws, the inner catch leaves `uri` null, and no browser opens. Other users of the catalog probably read `entries` too and need a look. A test should check that a catalogued star gives a URI and an uncatalogued one opens nothing.